When I open a blog post with inline images in the blog detail screen, the UI freezes and the app may crash, because the images are loaded on the main thread as the post content is displayed. The post's HTML content, images included, should be prepared off the main thread. The screen should then just show the result, so posts with images open smoothly.

Right now the background part of the task parses the JSON response and puts the raw content string into `map`. Then, in the result handler where the views are bound, it calls `Html.fromHtml(result.get("content").toString(), imageGetter, null)`. `Html.fromHtml` calls `imageGetter` synchronously for every `<img>` tag. If that getter fetches drawables over the network or decodes them, and it probably does, all of that work runs on the UI thread. That blocks it, or fails outright on newer Android versions. Moving the conversion into the loading step that already parses `res` keeps the getter off the main thread. The result handler then only calls `setText`.

The map is `HashMap<String, String>`, so it can't hold the `Spanned` result. Instead of changing the map's type, I'll keep the converted text in a new `contentText` field on the activity. The raw string stays in the map so the `System.out.println` debug output still works. While I'm here, the `.toString()` calls on values that are already `String` are redundant and go away. One thing I need to check is that whatever `imageGetter` touches is safe to use off the UI thread. Setting the text and the movement method stays on the main thread. A test should load a post containing images and confirm that no network access happens on the main thread and that the images still appear in `content`.